SwitchTask, the multi-purpose task whose `kind` byte selects a branch, has fallen out of step with the code around it. Many branches cast their fields to types, or call members, that the reader, science-library, downloads and work-manager code no longer offer in that form. Kind 10 is also handed to TextFactory as a ClickAction, which SwitchTask does not implement, so that click would fail on the cast. Every branch should again build the same action, load, dispatch or state change against today's types, and SwitchTask should work wherever a ClickAction is expected. That way reader commands, page loads and downloads keep working.

SwitchTask only implements Clock, and `invoke` switches on `kind`, reading `first` through `fourth` with different casts in each branch. The class comment already warns that constructor arguments must match the casts of their kind. Those casts are exactly what has drifted:

- Kind 1 builds a ReaderCommand from a CommandTarget and a CommandOption.
- Kind 4 dispatches a ResizeAction around a ViewportSpec built from two Bounds.
- Kind 7 enqueues on `readerViewModel2.taskQueue`.
- Kind 16 reads `pages()`, `loading` and `hasMore` off the pager.
- Kind 19 tests `vm8.disabled`.
- Kind 22 reads `period.period`.

The callers and the classes these branches reach now speak different names. The reader view model dispatches TextUpdate instead of exposing `applyUpdate`, and loads go through an ItemLoader's `startLoad`. The kind 16 pager is the one CountCoroutine takes as a SciencePager, with `getItems`, `isLoading` and `isRefreshing`.

The fix I want keeps every branch's behaviour and changes only the types and member names it talks to. Kind 1 becomes a UiAction of kind 13, with a Finishable and a SelectionRange. That matches how kind 18 already builds a UiAction of kind 21, which now reads a SubjectSource. Kind 4 opens the two single-verse PageRanges side by side as an OpenRangeAction over a RangeHighlight. Kinds 7 and 12 start their loads on the view model's `readingTracker` and on an ItemLoader. Kind 12's fetch becomes VerseStartLoad.

Kind 10 is the only branch that converts its inputs. TextFactory now passes a SelectionState and a NumbersRule, so I convert the state with `ClaimSelection.from` and use `fam.ruleId` as the family id. The rest of that copy call keeps its argument list.

I could split kind 10 into its own ClickAction class. But TextFactory already constructs SwitchTask with that kind, and the class exists precisely to pool these small callbacks. So SwitchTask implements ClickAction as well as Clock. Both interfaces give defaults for `a`, `run`, `execute`, `get` and `provide`, and Java probably refuses the class unless it resolves those clashes. I override each one to return `invoke()`, so every entry point runs the same switch.

Kind 8 needs an explicit `Function1` cast on the CallbackAdapter passed to `invokeOnCompletion`. Presumably the adapter no longer matches the parameter type directly. I'll check that CallbackAdapter kind 3 really is a Function1 at runtime, or the cast just moves the failure.

Some conditions stay exactly as written, and I want them visibly untouched:

- Kind 16 still loads only while not already loading and when `lastPage.page + 1 < lastPage.pages`. It sets the loading flag before launching, and now also clears `isRefreshing` there instead of `hasMore`.
- Kind 19 still requires not busy and a non-empty `options`, but now skips when `completed` rather than `disabled`. Its comment says a machine that made its merged thread is done.
- Kind 21 still dereferences the selected version before hiding the search. It hides it through `setSearchVisible(false)` and launches on `controller.repository`.
- Kind 14 keeps its resolution order, now reading `model.edition` and returning `createMutableState`.
- Kind 22 keeps deriving its id from `key.ordinal()` on `period.era`, through `StringUtils3.format`.
- In the work-spec branch, the registry becomes a KeyValueStore, but the lock, the log message and the wake-lock handling stay.

Other files move with this. CountCoroutine has to accept a SciencePager and clear `isLoading` on every path. TextFactory must pass the kind 10 arguments in the same order. Every constructor site for kinds 1, 3, 12, 18, 20 and 22 needs a look, because each cast will throw if a caller still supplies the old type.

Tests should pin down several things:

- Kind 10 is accepted as a ClickAction, and calling `run` or `a` starts the activity with the rule's `ruleId`.
- Kind 16 on the last page launches nothing and leaves both flags alone.
- Kind 16 on an earlier page sets loading true and refreshing false before the launch.
- Kind 4 dispatches a highlight whose two ranges each have equal start and end verses.
- Kind 19 does nothing once the machine is `completed`.